The email field on the login screen is moving to the newer text-input widget, and the email login form view still calls it as if it were the old widget. It no longer builds against the new component. After the move, the form must behave exactly as before. When phone numbers are allowed, the field shows the "your email or phone number" title and formats phone input. Attaching the form must still clear the field's focus and text listeners.

Today `EmailLoginFormView` talks to `emailInput` in three places. `attach` clears its focus and text listeners with `setOnFocusListener(null)` and `setTextChangedListener(null)`. `resetValidator` installs a `PhoneNumberWatcher` and a `PhoneFieldFormatter`, then sets the title through `setFieldTitle`. The phone-number branch, guarded by `allowPhoneNumbers`, installs the `PhoneFieldFormatter` and sets the title the same way, while the `PhoneNumberWatcher` is installed before the guard. The field now appears to be the api `InputTextEdit`, where the title setter is `setTitle` rather than `setFieldTitle`. So I rename those two calls and keep the same string resource.

The null in `attach` is the harder part. `BaseFieldListener` implements both `ValidationListener` interfaces, the old widget's and the api widget's, so one listener fits either field type. That suggests `setOnFocusListener` on the new widget probably has more than one overload, and a bare `null` then no longer resolves to a single one. I cast it to the api `InputTextEdit.ValidationListener?` so the call is unambiguous and targets the new widget's listener. That is cleaner than passing a no-op listener, which would not truly clear anything.

I would still check that the api widget's `setTextChangedListener(null)` accepts null the same way. The layout and the field's declared type also need to change alongside this. A test should confirm three things: the title text after `resetValidator`, that `attach` leaves no focus listener, and that the formatter is installed only when `allowPhoneNumbers` is true.